If the app is closed while the journey tab is still waiting for its page of journeys, the late answer can cause a crash. The callback still runs against a view that no longer exists and tries to update the list and stop the refresh indicators. Closing the app mid-reload should be quiet. A pending page request should simply be dropped when the tab's view goes away.

Right now RouterPresenter fires journeyLnjj and ignores the result of subscribe. When the answer arrives, the callback calls upDateRouters and then stopLoad, and the error path calls stopLoad too. Nothing cancels this. The presenter's onDestroy is empty, and RouteFragment.onDestroyView only unbinds the ButterKnife bindings. So a response that comes after the view is torn down probably touches unbound views and throws on the main thread.

The fix I want keeps the Subscription returned by subscribe in a field. onDestroy then unsubscribes it, null-checked, though each instance sends its request when it is constructed. RouteFragment.onDestroyView calls presenter.onDestroy() before unbinder.unbind(), guarded for a null presenter, so the request is dropped while the bindings still exist. I prefer cancelling at the source over adding isAdded or null checks inside each callback. Once unsubscribed, neither the success handler nor the error handler runs, and stopLoad won't run either, which is fine because the indicators go away with the view. A new presenter is created per page, so only the current one's request needs cancelling.

The test in OtherJobsTest holds the journey/lnjj answer on a latch. It drives pause, resume, pause, stop and destroy, then releases the answer, settles, and asserts that the uncaught-exception handler collected no crashes.